Every scheduled task picks its scheduling mode by passing a bare `(short) 2` to the `Task` constructor. Nobody can tell from that literal that it means "run on an interval." The intent should be readable at each call site, and a change to the type code should not have to be hunted down in every task class.

Today `PushPersonalResendTask` calls `super((short) 2, 1L)`, and the same magic value runs through many task classes: updators, check tasks, spool tasks, analyzers and resend tasks. Some pass an interval with it and some pass only the type. Only one call site, in `MemoryMonitorTask`, has a comment, and it says only "Type 2" without saying what "2" means. I'll replace each literal with the named constant `Task.TYPE_INTERVAL` from `pluto.schedule.Task`.

A local constant in each class would just duplicate the meaning, so the constant belongs on `Task` itself. The value must stay exactly `(short) 2` so the scheduler behaves the same. It also has to be declared as a short, or the constructor overload resolution changes. Classes that extend `CommonStepMailSendTask` or `AbstractDbSpoolTask` don't import `Task` yet, so they need the import. A test should confirm that `Task.TYPE_INTERVAL == 2` and that a task built this way reports the same type and interval as before.